Dialog spacing currently depends on a grab-bag of theme gap methods (related, unrelated, paragraph, field, label, header and others), each dialog pulling whatever name seemed closest, and each dialog holding its own static copy of the theme metrics taken once when the class loads. The crash report dialog should use the same small, consistent set of spacing values as the other dialogs, read from the current theme when the layout is built. That keeps spacing uniform across dialogs and stops them from using stale theme values.

Today `CrashReportDialog` keeps a private static `layoutMetrics` set to `ThemeMetrics.getInstance()` when the class initialises. In building its panel it uses `getRelatedGap().height` above the text area and the path field, `getUnrelatedGap().height` above the path label, and `getUnrelatedGap().width` as the left inset of the open button. Other dialogs do the same kind of thing with yet more method names, so the metrics vocabulary has grown past what the theme really needs. The static snapshot also probably misses any theme change made after the dialog class loads.

I am moving every dialog onto two spacing concepts: `getVerticalGap()`, which returns an int, for tight spacing between related items, and `getSectionSpacing().height` for larger breaks. Here the "related" gaps become the vertical gap and the "unrelated" gap above the path label becomes the section spacing. I drop the static field and call `ThemeMetrics.getInstance()` at each use, so the layout reads the theme in force when it is built. Caching in a local would work too, but inline calls keep this class in line with the sibling dialogs. For the open button's left inset I also use `getSectionSpacing().height`. That reuses a height as a horizontal gap, so on screen it needs a check that the button still sits well clear of the path field.

The old gap methods can only go once every caller has moved, which includes dialogs beyond this one, so a project-wide search still needs doing. A test should build the dialog and confirm that the insets on the text area, label, field and button equal the current `ThemeMetrics` values.